A proposal created with "new proposal" has no cycle set to the current observing cycle. Every science goal added to it comes without a name of its own, so the time estimate summary cannot tell goals apart. New proposals should belong to the current cycle, and each newly added science goal should get a name that no other goal in that proposal already uses. This should hold even after goals are removed.

Today newProposal only calls ObsProject.createObsProject and makes the result primary. It never sets the cycle, so the proposal probably carries whatever default the business object gives it. The comment I want to leave notes that StorePerformer asks before moving any other proposal to a new cycle. For a fresh proposal, setting the cycle directly from AlmaPolicies.getInstance().getCycleNumber() is right, and I'd rather do it in the controller than change createObsProject, since other callers of that may need to keep its current behaviour. addScienceGoal creates a ScienceGoal and adds it to the proposal without naming it, and the time estimate summary needs the goal names to differ.

For naming, I collect the names of the proposal's existing goals and start from "Science Goal " followed by count+1. I step upward while that name is taken. Starting at the count rather than always at 1 keeps names roughly in order. The loop covers the case where a goal was removed. With goals 1 and 2, removing 1 leaves one goal, so the candidate is "Science Goal 2". That name is taken, so the goal becomes "Science Goal 3". A test should pin exactly that sequence: add, add, remove the first, add. It should then expect the names Science Goal 2 and Science Goal 3, both present in getTimeEstimateSummary. It should also assert that the new proposal's cycle equals the policy cycle number.